Screens that start other activities, and that award bonus points, pass bare magic values: a "type" extra of 1 to the login screen, and integer point types to the bonus API. Readers cannot tell what these mean, and typos go unnoticed. Each value should have one named meaning, defined once where it is consumed.

In MineFragment's logout onFailure handler, a responseCode of 500 hides mBtnLogout and starts LoginActivity with an extra under the literal key "type" and the value 1. Then it finishes the activity. The comment says "type 1", which tells a reader nothing about which page opens. The same habit appears elsewhere: the "id" extra for GoodsDetailActivity and the numeric point types passed to UserApi.plusBonusPoint. I want the key and the value to come from constants that LoginActivity owns, EXTRA_TYPE and TYPE_LOGIN. The receiver defines the contract, so the sender cannot drift from it.

Behaviour must not change. EXTRA_TYPE has to equal "type" and TYPE_LOGIN has to equal 1, and LoginActivity should probably read the extra through the same constant. The other callers get the same treatment, and each UserApi constant must keep its old number. A test should check that a 500 failure still launches LoginActivity on its login page. It should also check that other response codes still leave the screen alone.